The dp-to-pixel helper on DimensionUtils is called under several names across the views: dp, dpToPixels and toPixels. This makes call sites inconsistent and harder to read and search. I want every caller to use one clearly named conversion so the code base speaks with one vocabulary.

PhotoDeckView converts density-independent values through DimensionUtils.dp. It does this for the 3dp stacking offset in layoutChildren and for the 68 by 105 slot size it gives each PhotoSlot. Sibling views reach the same conversion under other names. RoundRectOutlineProvider calls dpToPixels for its 6dp corner radius. RoundedCornerBackgroundTextView calls toPixels for its 10 and 2 padding. PhotoSlot uses dp for its 20 by 20 progress bar. The new BoxesView already calls dpToPx. I am settling on dpToPx because it states both units. Bare dp reads like a value rather than a conversion, and toPixels leaves the source unit unclear.

Here I only swap the calls to dpToPx with the same arguments. The stacking offsets and slot dimensions should come out in the same pixel values as before. I still need to confirm that the old names all performed the same conversion, and to search for any remaining callers before the old names go. A small check that dpToPx(3) matches the earlier result at a known density would pin this down.